On the change-email screen, the email validation that runs on keyboard actions fires too often. Tapping any IME action in the new-email field, or any action in the confirm-email field, triggers the "email not valid" feedback (shake, snackbar, keyboard hidden) or the mismatch error whenever the field's content is invalid, even when that action is not Next or Done. Validation should run only for the field's intended action: Next on the new-email field and Done on the confirm-email field.

In validateEmailData, both editor-action listeners write their condition as an action check joined by && to the emptiness check, then || the validity check. Java gives && higher precedence than ||, so the expression reads as (action matches and text empty) or (email invalid). Any editor action on a field holding a malformed email therefore reaches newEmailNotValid, or the shake, snackbar and hideKeyboard branch for the confirm field, whatever actionId is. The confirm listener's else-if mismatch branch has no action check at all, so it calls doNotMatchError on any non-Done action whenever the two trimmed fields differ.

The fix is to wrap the emptiness-or-invalid pair in parentheses so the action check gates both, and to add the same IME_ACTION_DONE check to the mismatch branch. I could instead return early when actionId is not the expected one, but parentheses keep the existing shape and the explanatory comment about returning false intact. Both listeners still return false, so the keyboard's default action (moving focus, closing) still happens after validation.

One edge case: an invalid email followed by Done still takes the first branch and does not also report a mismatch, as before. I should check whether any other input path, such as a save button, repeats the same unparenthesized pattern. Tests should pin down four cases: a non-Next action with an invalid new email does not call newEmailNotValid, Next with an empty or invalid email does, a non-Done action on the confirm field triggers neither error, and Done with valid but different emails triggers doNotMatchError.